Callers get a customer's display name with last initial in two different ways: an extension call on a delivering order delivery in some places, a plain function taking the delivery in others. It should be read one consistent way everywhere, so call sites stay uniform and easy to read.

StepNextClick handles StepType.UNATTENDED_INSTRUCTION_VARIANT by sending Event.LeaveAtDoorClick. The name for that event comes from calling getCustomerNameWithLastInitial() on deliveringOrderDelivery, with orEmpty() as the fallback. The same accessor in the rpc package is probably becoming a property named customerNameWithLastInitial. Other callers already move to it: the customer MIA screen drops its plain-function call that takes the delivery, and OnStartTimerEffectMapper drops its extension call. This file needs its import and its one call site switched the same way. A property fits because the name is derived from the delivery and has no arguments.

The value is still nullable, so orEmpty() stays. The event still gets an empty string when there is no name, and no other behaviour in the step mapping changes. A test should check that the unattended variant step still emits LeaveAtDoorClick with the formatted name, and with an empty string when the name is missing.